The segmented control's node-building code gets its modifier materializer from `py4.b`, a helper with an unclear name that appears nowhere else in the project. Related composables get theirs through a different route. This segmented control should produce its materializer the same way as the rest of the UI code, so readers know what the call does and every composable depends on one entry point.

In `SegmentedControlKt`, each of the two layout nodes builds a `Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>` materializer right after it reads the `CompositionLocalMap` and the `ComposeUiNode` constructor. The outer node uses `testTag` and the inner one uses `measuredModifier`, and both calls go to `py4.b`. The name says nothing about what it does. Other composables are moving to Compose's own `LayoutKt.modifierMaterializerOf`, including `UiComponent2`, `MajorityPassContentKt` and `AlertComposables`, and they drop local wrappers such as `LayoutMaterializer`/`ModifierMaterializer`. I will point both call sites here at `LayoutKt.modifierMaterializerOf` and add the `androidx.compose.ui.layout.LayoutKt` import. I could keep `py4.b` and rename it instead, but that would keep an extra layer over the framework function, which the other files are already removing.

The argument and the returned type stay the same, so the surrounding applier check (`invalidApplier`, then `throw null`) and the node emission should be unchanged, provided `py4.b` really is a pass-through. I still need to confirm that it adds nothing beyond `modifierMaterializerOf`. I should also search for other uses of `py4` before deciding whether to delete it. A UI test should check that the segmented control still renders both nodes with the expected test tag and measured size.